The first aid screen has several faults that the guide tests should now catch. A section whose texts wrap across lines opens to the wrong height, because it is measured as if it had no width limit. The network location updates started by the screen never stop, so a rotation or leaving the screen leaves listeners behind. In a guide, answering the bad-certificate dialog with its positive button still loads the page. The tests need to pin down the corrected behaviour: sections grow to their real height, exactly one listener while the screen lives and none after, and neither dialog button loads the page.

Right now FirstAidActivity.show measures the details view by passing the raw constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as measure specs. Those are not valid specs, so wrapping text is measured against a meaningless width and the animation targets the wrong final height. The fix in the activity measures at the parent's actual width, EXACTLY, with UNSPECIFIED height. To test that, text has to wrap realistically. Under Robolectric's default legacy graphics, text measurement is fake, so I put @GraphicsMode(NATIVE) on firstAidShowsTenSectionsAndExpandsOneAtATime. I reuse that test instead of writing a new one because it already opens the panel and expands sections one at a time.

The assertion I want is independent of exact pixel values. I click the tenth section, which probably has the longest wrapping texts, and take its ExpandAnimation. I call applyTransformation with 0.5 and a fresh Transformation, read the layout height that results, and let everything settle. The laid-out height should then be about twice that half value. A tolerance of 2 covers integer rounding at the halfway point. If the measurement were still wrong, the animation's target would not match the height the section really settles at, and the ratio would break.

The location leak comes from onCreate registering a new FirstAidLocationListener that nothing keeps a reference to, so nothing can ever remove it. The activity is getting a locationListener field and an onDestroy that calls removeUpdates. The test firstAidLocationUpdatesEndWithTheScreen builds the activity directly with an ActivityController rather than going through main. That keeps the listener count on LocationManager.NETWORK_PROVIDER to this screen alone. It expects one listener after setup and still one after recreate, which shows the old instance let go of its listener. After pause, stop and destroy it expects none. I look the manager up from the application context so the same shadow is read across recreations.

In alarmPopupShowsNumberAndPositionCallsAndCloses, idling 100 ms after simulateLocation assumes the address lookup finishes in that time. The workshop finder's listener now geocodes on its own thread, and the first aid listener probably does or will too. So I wait until the location text no longer ends with "nieznane", the unknownLocation value, and then check the full address. waitUntil may need checked exceptions, so the test method declares throws Exception.

For the certificate dialog, the test's handler records proceed in choice[0] and cancel in choice[1]. The old expectation was that positive means proceed. The wanted behaviour is that the page is never loaded, so after the positive button I assert that choice[0] is false and choice[1] is true. I reset choice[1] before raising the error a second time, so the negative button has to set it again on its own. I also assert choice[0] stays false there, and I reword the comment to match. Whatever web view client code answers the dialog has to change with this. I still need to check where it lives.

The other pieces don't touch this file: the workshop geocoder delay and the no-match handling, and the repair date check. I only add the Transformation, ActivityController and GraphicsMode imports that the new code needs.